The notification flow has no test coverage yet. Notifications reach the app over the TCP link, which only comes up once the map has searched for cars. The app then hands them to the notification service. Robolectric never runs a started service, so a test can't see an acknowledgement, the in-app dialog or the status-bar entry. Tests need a shared way to get cars onto a fresh user's map and then run the service with the exact intent the app started it with.

Today the test support code can start the main activity, create users, idle the looper and feed a location fix through the shadow LocationManager, which idles the main looper afterwards. Every notification test has to bring the TCP link up first, and the link only exists once the first car search has run. I want one helper that does this. It clears MapFragment's static filters (smoke, childSit, animals, baggage, airConditioner, carClassPos, tonnage), because a filter left over from another test could narrow the search. It then finds the fragment by its "MapFragment" tag and gets the map view by looking up the tag of the fragment's map. It idles 300 ms, locates at 50.45, 30.52 and waits until the map holds more than one child. The user's own marker is one child, so a count above one means some car has appeared. It returns the map view so callers can inspect it.

The second helper covers the service. Robolectric records startService calls but never runs them. I poll the shadow application's next started service until one appears. Then I build GcmIntentService with that exact intent, create it, handle the intent, destroy it, and idle the main looper. This keeps the test honest about what the app actually sent.

Tests should pin down three things: the acknowledgement reaches the fleet, the dialog shows the title and text, and pressing OK centres the camera on the coordinates that came with the notification.